After a user finishes the questionnaire, the app cannot show the fasting plans the server tailors to their answers. Today it only submits the answers. The app needs to fetch those personalised plans so the user can pick an eating and fasting schedule that fits them.

Right now InformationModel wraps two calls on its Retrofit Api interface. One is getInitInfo, which posts to information/initInfo. The other is submitPerson, which posts to information/submit. Each one applies RxSchedulers.applySchedulers(). Nothing requests the plans the server builds from the answers. I'll add a matching POST to information/exclusivePlans that returns a list of a new bean. The bean carries id, title, eatBegin (ms, only the time of day matters), eatTime and fastTime (hours).

I'm following the existing pattern: a RequestBody parameter, a LibBaseResponse wrapper, and the same scheduler composition. That keeps error handling consistent with the other calls instead of inventing a new style. The request body contents and the screen that consumes this still need a look in the calling code. Callers should cope with an empty list. A test should check that a sample JSON payload deserialises into the bean fields, and that the call hits the exclusivePlans path.